The "my products" screen and its search screen build their delete-confirmation and "successful" dialogs through an unclear in-house dialog builder. That builder is constructed with a bare theme id of 0, and the message is set by writing straight into its params. Each screen also uses its own near-duplicate confirm or cancel listener. The two screens should show the same standard AppCompat dialogs, set up through the public builder API and wired to one shared set of listeners. That makes them behave alike and keeps them easy to maintain.

Today showDeleteConfirmDialog and the success-dialog block in the search fragment create an AlertDialogBuilder with the fragment's context and a theme argument of 0. They assign builder.params.message directly and attach SearchConfirmClickListener for "yes" and SearchCancelClickListener for "cancel". The non-search fragment has the same shape, except that it pairs ConfirmClickListener with CancelClickListener. So two screens with the same delete flow use different listener classes and a builder whose internals they poke. The theme argument of 0 probably means "use the context's default". That is also what the single-argument AlertDialog.Builder(context) does, so I expect no visual change.

I'm moving both screens to androidx.appcompat's AlertDialog.Builder with setMessage, rather than keeping the custom builder and only tidying the params access. The standard builder already covers everything these dialogs use: a message, a positive button, a negative button and show(). I'm settling both screens on ConfirmClickListener for confirm and SearchCancelClickListener for cancel. Whichever listener classes end up unused probably become removable, but I still need to check for other callers before deleting them. The non-search fragment's onResume also needs its view-model references brought in line with the renamed state (productsStateFlow, selectedTab, type.value).

The reset of "product deleted successfully" to false before showing the success dialog stays as it is, so a replayed true still produces one dialog. A test should check the following. Confirming the delete dialog runs onConfirm exactly once, and cancelling does not. The dialog shows the given message with the yes/cancel strings. A true value in the saved-state handle shows the success dialog once and then clears the flag.